On the study home screen, when the first load fails (for example, while offline), tapping the error layer to retry only brings back the course lists and the banner. The "last played" entry stays missing and the consultation button can stay hidden. A retry should restore everything the first load shows.

Right now `doRetry` only calls `getLiveCourseListData` and `getBanner`, and its comment says it matches pull-to-refresh. The first load also asks for the consultation link and the play history, so a retry after an offline start leaves those parts empty. In addition, `showAdcisorySuccess` only stores `consultationUrl`. An earlier error probably hides `btn_consultation`, and nothing shows it again on success. I'll make `doRetry` also call `getAdcisoryLink` and `getPlayHistory`. I'll also make the success callback set the button to VISIBLE. I'm not pointing retry at the pull-to-refresh path, because refresh deliberately reloads only lists and banner.

An empty or null URL should keep its current behaviour: the button shows a toast rather than opening the page. The button being visible doesn't change that.

The test should start offline and check for the net-error message. It should then restore the network, tap the state layer, and assert three things. The live list fills in, the last-history title appears, and the consultation button is visible and opens `AdvisoryActivity`.